Order cards in the profile and in "All orders" show only the pack name (e.g. "1200 чиков"). Users can't see what they actually paid or match a card to a support request. Each card should show the order's amount in rubles and its order id.

This file builds the order summary card: a surface with a 16-unit rounded shape and an onClick, whose content lambda is `u33.K(2055541144, new p(8, orderSummary), composer)`. A function taking `changed` and `tx` registers `new p(changed, 7, tx)` as its recompose callback. So `p` is probably a single lambda class that picks its behaviour from the integer tag. The card text comes from whatever tag 8 does with `orderSummary`, and that is where the pack name is drawn.

Rather than patch `p` in place, I'm moving these call sites to a clearer `SwitchLambda` with the same constructor shapes. Its tag-8 branch then formats the amount with two decimals and " ₽", and shows the order id. The tag-7 restart call has to move too, so both keep sharing one class. Other users of `p` still need a look. The test should check that the profile shows three "100.00 ₽" cards and the first three ids, but not the older "1000.00 ₽" order. "All orders" should show that order and every id.